The transaction screen's parsing method is named parseActivityName, and the JSON array it walks is held in array_categorys. Both names look carried over from other code and mislead anyone reading how transactions are loaded. The names should describe transaction parsing. Behaviour must not change.

In TransactionFragment, the Volley success listener clears arrayListtransaction and then passes the response to parseActivityName. That method reads the "ALL_IN_ONE_VIDEO" array into a local called array_categorys. It then loops over each entry, pulling fields such as id, type and date. Neither name says what is really happening, which is turning the response into transaction entries. I'll rename the method to parseTransactions and the local to array_transactions.

This is a pure rename. The JSON key "ALL_IN_ONE_VIDEO" stays exactly as it is, because it has to match what the server sends, however odd it looks. The method is private, so the only caller is the listener inside this class, and I update that call in the same edit. Nothing outside the fragment is affected. No test should see a difference: the same response still fills the same list with the same fields.